The shared Retrofit client is exposed under a name that suggests it only serves marker calls. In practice it also serves DMP, saved-list, notification, profile, weather, device-registration and recommendation requests, so the name misleads readers. Callers should reach it under a neutral, general-purpose name.

Today RetrofitClientInstance keeps one lazily built Retrofit in a static field named retrofitSetMarker. The accessor getRetrofitSetMarkerInstance() builds it with BASE_URL, a main-looper Handler as the callback executor and the Gson converter. Its own doc comment already says the instance is shared across markers, DMP, saved list, notification and profile calls. Callers in HomePageFragment, SplashActivity, SplashPresenterImp, ArticleDetailFragment, WeatherMapActivity and others all use it. The "SetMarker" name is a leftover that no longer describes the object. I could add a second, generic accessor and keep the old one as a wrapper. But that leaves two names for the same singleton, so a clean rename is better.

I rename the field to retrofit and the accessor to getRetrofitInstance(), and I leave the builder configuration and lazy-null check alone. Every call site must switch to the new name, including ones in files I haven't opened yet. A project-wide search for getRetrofitSetMarkerInstance should come back empty. There is no behaviour to test beyond the build compiling. Ideally a check also confirms that repeated calls return the same instance.